The family recruit message scroller stalls in two situations. Once it has run out of messages and hidden itself, a newly queued message does not make it reappear. Once it has fallen back to showing the pinned message, later messages are never displayed. Queued messages should always show.

When the queue empties in the tick handler, one of two things happens. If there is no pinned message, the view sets `scrolling` to false and its visibility to GONE. Otherwise it puts the pinned message back into the `textSwitcher`. That second path leaves `scrolling` true and schedules nothing. As a result, `enqueueMessage` sees the view as busy, never calls `showNextMessage`, and the ticker dies. I reset `scrolling` on the pinned path as well. This is correct because nothing is pending there, so starting a new chain cannot create a second postDelayed loop.

The other bug is visibility. The idle path hides the view, and enqueueing a message never shows it again. I set the view to VISIBLE in `enqueueMessage` after the item is queued. This is simpler than doing it inside `showNextMessage`, and it covers both the pinned case and the normal case.

The test should check these cases. After the queue drains and the view is GONE, enqueueing a message makes it VISIBLE and the text switcher shows the new text right away. After a message has become pinned and the queue has drained back to it, a later message still appears.